The firmware lookup code identifies device firmware types by comparing against raw UUID strings that are copied in many places. The same value, such as the Nordic beacon or TI USB identifiers, appears several times across the branches that pick a firmware file and a display name. Firmware header parsing repeats the same strings again. This makes it hard to tell which UUID means which firmware variant, and easy for one copy to drift or be mistyped. Each identifier should be defined once with a meaningful name and used everywhere, without changing which firmware or name any device resolves to.

FirmwareCollection has two switch-based lookups keyed on device type. One resolves a firmware resource name, such as "nordic-snf" or "BluFi-ble", from the device UUID and the noMfg, loader, datalog and userAdv flags. The other returns a human-readable label such as "iBeek V2 EFL LOADER" or "usb beacon lite LOADER". Both work by calling deviceUuid.toString().equalsIgnoreCase(...) against string literals. The same literals repeat across TAG_V2, TAG_V2_EFL, TAG_V2_EFL_KMX, TAG_24MM, TAG_27MM, TAG_CC_27MM, TAG_USB and BLE2WIFI_V2. TAG_24MM and TAG_27MM, for example, check the identical pair of Nordic UUIDs in both methods. Nothing in the text says which string is the manufacturing build and which is the no-manufacturing build. The reader has to infer it from whether the branch tests noMfg or !noMfg.

The Firmware class has the same problem. It chooses the legacy-header offset by checking the header UUID against one list of no-manufacturing UUIDs, and it treats the other group with a separate list, again as literals. The values are shared across both classes, so the names belong next to the header definition. I am putting them on FirmwareHeader as String constants: UUID_S_FW_TAG_V2 and UUID_S_FW_TAG_V2_NO_MFG, the EFL and EFL_KMX pairs, UUID_S_FW_NRF_BEACON, UUID_S_FW_TI_BEACON and its PG2 variant, the TI USB FULL and LITE pairs, and UUID_S_FW_TI_BLUFI. Firmware also needs WBAND, BLUFI_PG2 and TAG_CARD_V2 no-mfg names. I still need to check whether some of these already exist on FirmwareHeader before adding them.

I could define them as UUID objects and compare with UUID.equals, since that is how Firmware already compares. Strings work at both call sites, though. Firmware wraps them in UUID.fromString, and FirmwareCollection keeps its equalsIgnoreCase calls unchanged. A table-driven map from UUID to name would also be tidier. But the branches have subtly different flag logic. The TAG_CC_27MM comment notes that two ifs are deliberately independent, with one falling through to the next. Restructuring that is a separate, riskier change, so this one stays a pure rename with identical control flow.

Case needs care. Some literals are uppercase, such as "B9D0A1B5-00AD-…" and "D8AA276A-…", while UUID.toString() yields lowercase. The comparisons only work because of equalsIgnoreCase, and UUID.fromString in Firmware is case-insensitive too. So the constants can hold either case as long as every call site keeps those comparison methods. The main risk is mapping a literal to the wrong constant. The pairs need particular attention: EFL versus EFL_KMX, TI_BEACON versus TI_BEACON_PG2, and USB FULL versus LITE. Each has a mfg and a no-mfg member, so I will cross-check every replacement against the noMfg polarity of the surrounding branch and against the two groups in Firmware.

Firmware has to switch to the same constants in the same step. Otherwise the two classes can disagree again, which is exactly what this change is meant to prevent. Any other place in the project that still embeds these strings should probably be moved over as well, which needs a search.

A test should pin down the resolution behaviour rather than the constant names. For each device type and each known UUID, it should run through every combination of the noMfg, loader, datalog and userAdv flags. It should assert the same firmware resource name, display label, or null as before, including the cases where a mismatch between the UUID group and noMfg returns null. A small test that each constant parses with UUID.fromString would catch typos in the values themselves.